In `OneTimeTriggerMapper.getVariableList`, the local holding the cast `OneTimeSchedulingProperties` is named `scheduleInfo`. That reads like the schedule-info object built elsewhere in the mapper, which is confusing. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now `getVariableList` checks and casts the incoming `TriggerProperties` to `OneTimeSchedulingProperties` through `ValidationUtils.checkAndCast`, using error code 5000. It then passes that object's `parameters()` to `toVariableList`. The comment above says both this method and `createScheduleInfo` expect that DTO type. So a local called `scheduleInfo` suggests the wrong thing: it holds the one-time scheduling DTO, not a schedule-info result. I am renaming it to `oneTimeSchedulingInfo`, which matches the class name and keeps the existing "Info" suffix.

This is a pure rename of one local inside one method. The cast, the error code 5000, the comment and the return expression stay the same apart from the variable name. No callers or signatures change. I am making similar naming clean-ups in `TriggerService`, where the parsed suffix becomes `suffix`, and in `OpenApiTemplateService`, where the field becomes `flowTemplateService`. No new test is needed; the existing tests for this mapper should still pass unchanged.